The chat room list adapter still relies on opaque, meaningless names for its dependencies. The string helper comes from `tk.StringUtils`, the view helper from `y4.ViewFinder`, the lazy holder is typed `bk.h_2` and built through `fj.a_2.o`, and the differ is typed `androidx.recyclerview.widget.e`, whose current list is read through a field called `f`. Most of the other adapters are being moved onto the real Kotlin and AndroidX APIs. This one should follow, so the code reads clearly and compiles against the actual libraries. The list contents, item count and date formatting must behave exactly as they do now.

Today `ChatRoomAdapter` keeps a lazy diff callback in `itemFactory`, typed `bk.h_2` and created by `fj.a_2.o(ChatRoomDiffCallback::new)`. It then builds a differ of type `androidx.recyclerview.widget.e` from that callback's value. `getItemCount` and `onBindViewHolder` both read `differ.f`, which is the differ's current list. The view holder uses `StringUtils.contains` with ignore-case false to decide whether `created_at` holds "timestamp". If it does, the current time is shown. Otherwise the value is parsed as epoch milliseconds.

The problem is only naming. These unclear identifiers plainly correspond to `kotlin.Lazy` and `LazyKt.lazy`, to `AsyncListDiffer` and its `getCurrentList()`, and to `StringsKt.contains`. The sibling adapters being updated alongside, such as VideoDoubtAdapter, SubjectAdapter, BlogAdapter and NavDrawerAdapter, are switching to the same Kotlin classes and to `app.util.ViewFinder`, while ExamNameAdapter, already on `kotlin.Lazy` and `LazyKt`, is switching to `StringsKt` and `app.util.ViewFinder`. For consistency I am doing the same here rather than adding local aliases or wrappers around the odd names. A wrapper would just preserve a layer nobody can read.

Behaviour has to stay identical. The field is still named `itemFactory`, now typed `kotlin.Lazy`. The callback is still realised right away in the constructor, so creation timing does not change. Count and bind still read the same snapshot from `getCurrentList()`, which keeps them consistent after an async diff. The `contains` call keeps its false ignore-case argument. The existing quirk stays as is: a non-numeric `created_at` without "timestamp" still makes `parseLong` throw. I am not touching it in this change. The `ViewFinder` import moves to `app.util`, and I need to check that the methods this file calls on it exist there with the same signatures.

Other files are also moving off the old packages. Once nothing references them, the old `tk`, `y4`, `bk` and `fj` classes may become removable, but that still needs a project-wide look. A test should submit a list to the differ and wait for it to commit. It should then check that `getItemCount` matches the list size and that binding a position shows that item. It should also cover `created_at` values that are numeric and values that contain "timestamp".